When a word book holds fewer words than one day of study, finishing it still records a full day's quota as today's count. Studying the three words of 高考英语 shows 30 under today's study on the plan tab, which is not true. The day should end on the book's last word, and today's count should equal the words actually studied. Books bigger than a day, such as 英语四级, must keep working as they do now: a day takes the daily share, and starting again the same day only gets the "today is done" message.

In StartStudyActivity, the subscriber that receives the book's EnglishEntity list checks num against the list size, refills studyedList and picks the current word. It never looks at max, the number of words that make up a day's session. So when the list is shorter than max, the session runs past the real word count, and the value saved as today's word number is max rather than the number of words the book has. The current test shows this: it studies 高考英语, which has three words, yet expects getTodayWordNum() to be 30 and the tab to show "30".

The smallest fix is to clamp max to the list size in that same callback, with Math.min(max, englishEntities.size()), right where the list is known to be non-empty for the current position. I prefer this to a special case at the end of the session or when the count is written. The activity then uses one limit for both "is the day over" and "how many were studied", and a book of three words becomes a three-word day with no other branches. Books larger than max are unaffected, because the minimum stays max.

The test has to change in more than its numbers. The small-book half should study abandon, step through to absent, and stop there. It then checks that countStudiedByType("高考英语") is 3, that the word shown is still absent, that today's word number is 3, and that the tab shows 3 for today, 3 for over_study and 0 for rest_word. The "full day" behaviour still needs coverage, and it needs a book bigger than a day. So the second half marks the small book as no longer studied, plans 英语四级, studies 30 words, and expects 30 studied, 30 on today_study and 3 left. The comment calls it a book of 33 words, and the seeded English count in firstRun goes from 17 to 48, so the seed data must grow to match. I still need to check that the data file really has 33 英语四级 words. The same half pins down that pressing startStudy again that day shows "今日学习已完成，明天再来吧" and opens no activity.

Setting the plan end date from VTBTimeUtils, as the current year plus ".12.31", is fragile. On 31 December the plan would end today. A helper that adds ten days with Calendar and formats yyyy.MM.dd avoids that, and the VTBTimeUtils import can go. A second helper opens tab two, waits until book_type shows the book being studied, and taps startStudy. Without that wait, the tap can fire before the tab has loaded the right book, which probably matters now that the studied book changes partway through the test.

The plan test builds MakePlanActivity directly today. I'll have it go through the main screen instead: select rb_two, wait for 高考英语 to appear, tap ic_changeTime, and take the started MakePlanActivity. That is how a user reaches it, and it probably gives the activity whatever the main screen normally passes in. The assertions about the missing-date toast stay as they are.

Edge cases to keep in mind: a list exactly as long as max keeps max unchanged, and the guard num < size still protects the empty case, because the clamp runs only inside it.